In the MyVisit schedule test and the session questions test, the code that looks for an item scrolls the list straight to its last position. That only works when the item is at the end. If the list orders things differently, the item may sit somewhere that never gets rendered, and the test fails. The tests should find the item wherever the list places it.

Today the cancel-meeting test in MyVisitTest waits for "Card Table" inside a waitFor lambda. On each probe it calls agenda.scrollToPosition with the last index of the adapter. SessionQuestionsAndPollsTest does the same when it looks for the newly sent question. Both assume the target is the final row. If the adapter sorts it into the middle, or the list is long enough that middle rows are never laid out, the probe keeps returning null and the test ends with "not seen in time". The cause is the fixed scroll target, not a timing problem.

I'd rather not scroll to some other fixed index. Instead I'll add a shared helper to AppTest that steps through the positions in turn: after each failed probe it scrolls to the next one, wrapping modulo the item count. Both tests then call that helper. I need to skip scrolling when the adapter is empty, to avoid the modulo by zero. Because the count is read on every probe, rows added later are still covered.